On the lecture screens, pressing stop makes the player stuck: play does nothing until another list item is chosen. Stop should instead rewind the current track so play starts it again from the beginning. When loading a sound fails, the user sees no feedback at all. Tapping download for a PDF or sound with no link set should do nothing rather than launch an empty view intent.

Today btn_stop calls sound.stop(). After stop() a MediaPlayer has to be prepared again before start() works. In this class only the list item click resets and prepares it, so after stop the play button is dead for the current track. I could re-prepare inside the play handler, but that would repeat the list click's loading logic and block on the network again. Calling pause() and then seekTo(0) keeps the player prepared and puts it at the beginning, which is the behaviour users expect from stop. The same handler exists in the sibling activities, so each gets the same change and, where it had a comment, the same reworded comment. A test should check that after stop, play starts at position 0 without selecting an item again. It is worth checking how pause behaves if stop is pressed before anything has been prepared.

The IOException in the list click is only printed to the log now, so I show a short Toast with a sound_error string. That string resource needs to exist. dowenload_pdf and dowenload_sound parse whatever link2 or link holds. If the text is empty they should return early instead of starting an ACTION_VIEW intent with an empty Uri.